In the account presenter, several RxJava callback parameters have misleading names. The account list mapping calls its AccountListBean `userLoginBean` and the inner per-account loop variable `itemsBean1`. The asset-fetching filter and subscriber call an AccountAssetsBean `baseJsonBean`. The account-initialization subscriber calls a BaseJsonBean `userLoginBean`. These names look copied from login code and make the grouping and summing logic harder to follow. Each parameter and loop variable should be named after the type it holds. Behaviour must stay exactly the same.

The presenter chains several RxJava operators, and each anonymous Function, Predicate or Consumer names its argument in a way that does not match its type. In the account list `map`, the incoming AccountListBean is called `userLoginBean`. The outer loop walks `getData().getItems()` and adds a `list_title` entry for each group. The inner loop walks `getBkAccountList()` with a variable called `itemsBean1`, adds each amount to a per-group `allMoney` (reset to 0 for each group), and adds a `list_content` entry. In the assets request, the filter and the subscriber both call the AccountAssetsBean `baseJsonBean`. In the initialization subscriber, a BaseJsonBean is called `userLoginBean`.

Nothing is functionally wrong here; the problem is readability. `itemsBean1` is the worst case. It sits right next to `itemsBean`, so it reads like a second group, when it is actually a single BkAccountListBean. That makes the summing loop easy to misread. `userLoginBean` on an account list or a generic response suggests login data that is not there.

I will rename each identifier after its type: `accountListBean` for the map argument, `accountBean` for the inner loop variable, `accountAssetsBean` in the assets filter and subscriber, and `baseJsonBean` in the initialization subscriber. Shorter names like `bean` or `item` would lose the group-versus-account distinction. Converting the anonymous classes to lambdas or method references would be a larger change, and it depends on the project's Java level, which I have not checked. A pure rename keeps the change easy to review.

Each name is local to its anonymous method, so there are no collisions. I need to update every use within each method. In the assets filter that includes both `getCode()` and `getMsg()`. In the initialization subscriber the check is `!"200".equals(...)` followed by throwing ApiException. In the assets filter the check is `!...getCode().equals("200")`. I leave both comparison forms exactly as they are, even though the second would throw on a null code, because this change is only about naming. I leave the comments and the `allMoney` logic alone. No other file refers to these locals, so nothing else needs to change.

Because behaviour does not change, the existing tests define the goal. A presenter test, if there is one, should still show three things. First, each group is emitted as a title entry followed by its accounts as content entries. Second, each group's total covers only its own accounts, and a group with no accounts gets 0. Third, a non-"200" code in the assets and initialization responses still turns into an ApiException error.